This InvoiceProductDetails JSON adapter, like several sibling adapters, does not build against Moshi as it stands. Its reader and writer calls use short, unclear method names such as c, h, d0, x0, E0, g and p, and it imports JsonDataExceptions from a package whose origin is unclear. The adapter should compile against Moshi's public JsonReader and JsonWriter API and report missing or null properties through Moshi's own error helpers. Reading and writing behaviour should not change, so these models keep parsing and serialising exactly as before.

Right now fromJson and toJson call methods like reader.c(), reader.h(), reader.d0(options), reader.x0(), reader.E0() and reader.g(), and writer.c(), writer.p(...) and writer.h(). Going by their positions, these are begin object, has next, select name, skip name, skip value and end object on the reader, and begin object, name and end object on the writer. Their names are unclear and are not the names on Moshi's JsonReader and JsonWriter, so I map each one to the real method: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name for the writer. The JsonDataExceptions import has the same problem. It points at a json package, while sibling adapters point at json, jsonutil or ja.

I could rewrite every throw site to call Moshi's internal Util directly. Instead I import com.squareup.moshi.internal.Util under the alias JsonDataExceptions, which leaves the missingProperty and unexpectedNull call sites as they are. It is an internal Moshi class, so I should check that the Moshi version we build against still exposes those helpers with these signatures. The same mechanical edit applies to every adapter with this pattern. One of them also imports reflection.ParameterizedTypes, which I alias to com.squareup.moshi.Types. Further adapters probably need the same treatment, and a project-wide search for these short names will find them.

Behaviour must stay the same. An unknown key still goes through skipName and skipValue. A missing productType still raises a missing-property error after endObject. Writing null still throws the NullPointerException telling callers to wrap the adapter in nullSafe. Fields are still written in the same order, from productType to isFastPrisGo. A test should round-trip a full object and confirm that unknown keys are ignored. It should also check that omitting productType, and probably cbsAccountId too, fails with Moshi's missing-property error, while leaving out the nullable fields decodes them as null.